When a question is submitted and the server answers with something that is not JSON, nothing is shown. This covers a non-200 status and a network failure. The stack trace goes to the log, the ask screen stays open, and the user can't tell whether the question was posted. Any reply that can't be read as the server's JSON message should now be shown to the user, so a failure is visible. The HTTP client should also be released after each request.

Today the background step of AskQuestionTask already turns every failure into a string. A non-200 reply becomes "Error occurred! Http Status Code: " plus the code, and a ClientProtocolException or IOException becomes e.toString(). onPostExecute then tries to build a JSONObject and read "message". None of those failure strings parse, so the JSONException branch runs. It only calls printStackTrace, and the user sees nothing. The fix belongs in that catch: show the raw result in a long Toast and keep the activity open. I'm not going to change the worker to return JSON-shaped errors. The texts are already readable, and a 200 reply that lacks "message", or has a malformed body, also lands in that catch, so one fallback covers every case. Success still shows the message and moves to MyQuestions, and a null result still shows nothing. I'll update the class comment and the inline comments, which currently say the user sees nothing.

The DefaultHttpClient is never shut down, so each submit probably leaves a connection manager behind. I'll shut down its connection manager in a finally block so it runs on every path. DeleteQuestionTask has the same gaps and should get the same two fixes. A test should check that a 500 status and a thrown IOException each produce a Toast with that text and no finish(), and that valid JSON still finishes the activity.